The OTC trading requests (open positions, product detail, revoke list and submit, own-fund query) fill TRADERID, TRADERNO and TRADEPWD from the generic login fields: user code, branch code and session key. The OTC service needs the OTC trader id, OTC account id and OTC session index instead, so these requests carry the wrong identity.

Right now OpenPositionThread2 builds its post parameters from ATradeApp.getUserCode(), getBranchCode() and getSessionKey() for TRADERID, TRADERNO and TRADEPWD. CUSTID still comes from getCustomerId(). The same three getters feed every other OTC request, both in the product detail tasks and the revoke threads and in OwnFundQueryThread. The stored values are named for the general login, but the OTC endpoints expect OTC-specific identifiers. I'm renaming the fields and accessors in ATradeApp to otcTraderId, otcAccountId and otcSessionIndex. operatorCode becomes sessionIndex.

I prefer renaming over adding separate OTC fields beside the old ones. With parallel fields, some caller could keep reading the wrong value. A rename makes every stale caller fail to compile. So every call site of the old getters has to move in the same change. Whatever sets these values at login probably also needs updating, and I still need to check what it stores. The parameter keys themselves stay the same. A test should confirm that each request sends the OTC values under those same keys.